In NetCallServer, the helper that picks the API path for login and order requests is named parseSdkVersion, and its parameters are sdkVersion and stringBuffer. These names are misleading. The helper does not parse and return a version: it appends either the legacy or the abstract endpoint path to a URL being built. The value it reads is the sdkAbstractVersion config entry, and the builder is a StringBuilder, not a StringBuffer. The helper and its callers should be renamed to say what they do and to match the equivalent helper in ServerApiHelper. Behaviour must not change.

NetCallServer has a private static helper, parseSdkVersion. It takes a version string, a StringBuilder, a normal URL and an abstract URL. It logs the version with LogUtil.e. If the version is null or empty, it appends the normal URL. Otherwise it parses the first character as an integer and appends the abstract URL when that number is greater than 1, and the normal URL if not. If parsing throws, it prints the stack trace and falls back to the normal URL. Two call sites use it. The login path passes "client/abstract/userAdd" and "user-abstract/abstract/user/login/v1". The order path passes "client/abstract/orderAdd" and "order-abstract/abstract/order/add/v1". Each caller builds a StringBuilder named stringBuffer from gameUrl and later passes stringBuffer.toString() to HttpConnectionUtil.asyncConnect.

The problem is only the naming. "parseSdkVersion" suggests the method returns a parsed version, but its real effect is the side effect on the builder. "stringBuffer" names a different JDK class from the one actually used. ServerApiHelper already has a helper with the same logic, called appendApiPath, whose parameters are sdkAbstractVersion and urlBuilder. I'm renaming this one the same way so anyone reading both sees the same concept under the same name.

I'll rename the method to appendApiPath and its first two parameters to sdkAbstractVersion and urlBuilder. The local variable in both callers becomes urlBuilder, and the asyncConnect calls use urlBuilder.toString(). I'm keeping the normalUrl and abstractUrl parameter names, since they already describe the two choices.

I considered going further. One option is to fold the separate null and empty branches into one condition, as the ServerApiHelper version does. Another is to pull the logic into a shared utility both classes call. I'm not doing either. Merging the branches is a structural edit in a change that is meant to be pure renaming. A shared utility would need a home that both classes can depend on, and the two classes log through different utilities (LogUtil.e here, DebugLog.debugLog there), so unifying them needs a separate decision. Keeping this to renames makes the behaviour obviously unchanged.

The edge cases stay exactly as they are:
- A null or empty version gives the normal path.
- Only the first character is considered, so "10.0" reads as 1 and gives the normal path.
- A non-digit first character throws, and the catch falls back to normal.
- The comparison is strictly greater than 1, so a major version of 1 stays on the legacy endpoints.

The method is private and static, so nothing outside the class can call it by name. Both call sites are in this class and both get updated. Nothing else needs to change. It's still worth a quick search for any reflective or string reference, though one is unlikely.

A test should pin down that the final URL is unchanged for each input class. Null, "", "1.x" and a non-numeric string should each produce gameUrl plus the normal path. "2.x" should produce gameUrl plus the abstract path. The test should cover both the login and order paths. Since the method is private, the easiest way is probably to check through the callers what URL reaches asyncConnect.